PayOrderActivity, the pay-order screen, imports AppScope, ProductCardBinding, ObserverDispatcher and PayOrderViewModel from bare packages that don't match where those classes live under `app.`. It also inflates the product card layout instead of its own pay-order layout. The screen should compile against the real packages and show the actual pay-order UI.

Right now PayOrderActivity pulls AppScope from `coroutine`, ProductCardBinding from `databinding`, ObserverDispatcher from `dispatch` and PayOrderViewModel from `viewmodel`. Several of its other imports already use the `app.` tree, such as `app.dispatch.ObserverDispatcher2` and `app.ui.MessageDialogBuilder`, so these four stand out. The lazy `binding` calls setContentView with `R.layout.product_card`, so the activity inflates a generic card layout rather than its own screen. Sibling activities such as PayResultActivity, WXFriendPayActivity and SettlementActivity have the same mismatch. They are being moved to `app.scope.AppScope`, `app.viewmodel.*` and `activity_*` layouts, so I'm following that convention here.

I'll point the four imports at `app.scope`, `app.databinding`, `app.dispatch` and `app.viewmodel`, and switch the layout to `R.layout.activity_pay_order`. I'm keeping the binding type ProductCardBinding as it is. I still need to check that `activity_pay_order` actually generates that binding class, because otherwise setContentView returns a mismatched type. A test should confirm the activity launches and that the expected pay-order views are bound.